When the playlist manager finishes expanding a playlist, it passes the stale pre-expansion playlist to the audio service rather than the expanded one. When expansion is cancelled, it still reports an expansion error. The audio service should get the expanded playlist, and cancellation should not be treated as a failure.

On success, the expansion branch sets status to EXPANDED, then calls AudioService.onPlaylistExpanded. It passes `playlist`, the object it started from, not `expandedPlaylist`, which it then broadcasts and saves. So the service probably sees the unexpanded items while everyone else gets the expanded ones. The fix is to pass `expandedPlaylist`. When `expandedPlaylist` is null, the final else sets ERROR_EXPANDING and broadcasts an error. That else does not check `this.cancelled`, so a user-cancelled expansion looks like a failure to listeners and in the stored status.

I'll make that else branch run only when the expansion was not cancelled. In the cancelled case nothing is set or broadcast. Whether some other path already records a status for cancellation still needs a look.

Tests should pin down that a successful expansion broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED, with status SAVED. They should also check that a cancelled expansion sends no ERROR broadcast. The shared test host resets static state such as `currentPlaylist` between tests so these runs don't leak into each other.